The seek bar listener in the guide detail screen uses the placeholder parameter names p0, p1 and p2. Reading it means remembering which is the progress value and which is the from-user flag. It should use descriptive names so the seek logic and its comment read clearly.

The SeekBar.OnSeekBarChangeListener in GuideDetailActivity overrides onStartTrackingTouch, onStopTrackingTouch and onProgressChanged with parameters named p0, p1 and p2. The behaviour is fine. Start and stop tracking toggle isSeek, and onProgressChanged only calls mediaPlayer.seekTo when isSeek is true and the change came from the user. That guard matters because the timer also sets progress, and without it every tick would seek. The trouble is that the condition "isSeek && p2" and the call "seekTo(p1)" hide that intent, and the comment has to explain in parentheses that p2 means fromUser.

I'm renaming the parameters to seekBar, progress and fromUser, which match the meaning of the listener's arguments. I'm also trimming the comment so it refers to fromUser directly. Kotlin overrides may rename parameters freely, so nothing else depends on these names and the logic stays the same. Since this is a pure rename, no new test is needed beyond confirming it still compiles and that dragging the bar still seeks.